In the motor line calculator, entering the same inputs again gives a different section and temperature than the first time. Re-typing an unchanged length should not change the answer. The result must depend only on the inputs, or users cannot trust it.

The motor line screen is at position 4, 2. It takes power, voltage, cos φ, efficiency, a factor k and the length. From these it picks a cross-section and shows it with the conductor temperature, for example "5 mm² | 33 °C". The drift only shows up when a field is entered a second time. So the calculation probably keeps state between runs. My guess is that the resistivity is corrected to the computed conductor temperature and written back into the field used as the base. The next run then starts from the heated value, corrects it again, and the section or temperature creeps up.

I will have every run start from the resistivity at 20 °C and keep the temperature-corrected value local to that run. I prefer this to resetting the field at some entry point, because there are several inputs and each one triggers a recalculation, so a reset could easily be missed. The test enters P 11, U 400, cos φ 0.86, efficiency 0.88, k 6 and length 74, then enters 74 again. It should pin down "5 mm² | 33 °C" both times.